The request classes hold and accept a `UriFetcher` but call it `connection`, which suggests a persistent network connection rather than something that fetches a URI. Readers are misled about what the object does. The naming across the request classes should match the type's actual role.

`Request` declares a protected final `UriFetcher connection`, and its constructor takes a `connection` parameter and assigns it. Subclasses such as `ErrorCheckRequest` and `EntityMapRequest` take the fetcher under the same name, pass it up to `super`, and later call `this.connection.fetch(uri, callback)`. The name is the whole problem; the behaviour is fine. I'm renaming the field and the parameters to `fetcher` rather than changing the type or adding an accessor. The field is protected and read directly, so every subclass reading `this.connection` has to change with the base class, or it won't compile.

In `ErrorCheckRequest` that means the constructor parameter, the `super` call and the `fetch` call in the method that builds the callback and returns null. Constructor parameter names don't affect callers, so call sites stay as they are. Any other subclass of `Request` that touches the field still needs a check. There is no runtime change to test, so a successful compile plus the existing request tests are enough.